The drill replay lambdas, such as the one that re-runs showLabel or showDrillHeader, update their changed flags through an unclearly named helper, l20.D. Other replay classes call that step under other names. Every recomposition replay should use the Compose runtime's own changed-flags update, so the code reads the same everywhere and is easy to check.

DrillTextReplay captures a string, a tag and a changed mask. In invoke it calls CardDrillScreens.showLabel when the tag is 2 and showDrillHeader otherwise. Each call passes l20.D(changed | 1) as the flags argument. The helper's name says nothing about what it does. The sibling replay classes do the same thing, some under a different name: CountCardReplay, StatRowReplay and the others call l20.D, while ScopedUpdate and ContentAction call ChangedFlags.update.

I am pointing every one of these calls at RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, and importing it in each file. I am not renaming or wrapping the local helper, because the runtime function is the one the call sites mean. Setting bit 0 with changed | 1 before the update stays as it is. The tag dispatch and the returned Unit do not change either. Whether l20.D and ChangedFlags.update still have any callers left still needs a look. A test should show that a replay of each tag reaches the right composable with the flags updated from changed | 1.